When a request cannot be completed, for example because the host cannot be resolved or the server never answers once retries are used up, the HTTP worker only logs the problem and returns whatever response it has, which may be null. Callers therefore cannot tell the user what went wrong, and an unknown host should reach them as status 99. Separately, each request rewrites the default "http" port on a registry that every request on the client shares, so concurrent requests can affect each other's proxy target. Failures should reach the caller, and each request's port choice should stay with that request.

Today `execute()` picks a default "http" port for each request: 9080 if the URL string contains ":9080", otherwise 80. It records that choice by registering a new `Scheme` on the connection manager's scheme registry. That registry belongs to the client, not to the request. When a proxy is in use, the target `HttpHost` is built from the registered scheme's default port, not from the URI. Two requests running at the same time, one to a :9080 URL and one to a plain URL, can therefore overwrite each other's registration, and the proxy branch may read the wrong port.

I will hold the chosen port in a local `httpPort` and leave the shared registry alone. The proxy branch uses `httpPort` when the scheme is "http" and falls back to `httpScheme.getDefaultPort()` for any other scheme, so https keeps its registered default. The `PlainSocketFactory` import is then unused and goes. One consequence: the registry's "http" entry stays at whatever it was set to elsewhere, probably when the client is initialised. I still need to check that nothing else relied on the per-request registration. I am not moving this into another shared field, because that would bring back the same race.

The bigger problem is in the catch blocks. `NoHttpResponseException`, once `noResponseRetries` passes `maxRetries`, is only logged and execution falls through to `return response`. The next retried branch behaves the same way after its own retries run out. A plain `IOException`, such as an unknown host, is logged and swallowed. The generic `Exception` branch calls `resetClient()`, logs, and also returns. In every one of these cases the caller gets a stale or null response and no error.

After retries are exhausted, each of these branches will rethrow. The generic `Exception` branch still resets the client first and then throws an `IOException` that wraps the original, so callers only need to deal with IO failures. A comment on the `IOException` branch will note that `UnknownHostException` is expected to reach `getStatusCode2` as status 99. I still need to confirm that the status mapping upstream really produces 99 for that exception.

The `SocketException` branch has a separate fault. It calls `e.getMessage().contains("Broken pipe")`, and a socket exception with a null message throws a `NullPointerException` from inside the catch block. That escapes as an unchecked exception. Wrapping the message with `String.valueOf` makes a null message count as "not a broken pipe", so the branch throws `IOException` as it already does for any other socket error. The retry counting for broken pipes stays the same.

Because failures now propagate, every caller of `execute()` will see exceptions where it used to see a null response. Their error handling probably needs a look, although the response-handler layer should already turn an `IOException` into a reported error. A test should set the API host to an unresolvable name, run a simple request through a `ResponseHandler` with a sink that collects `reportError` messages, wait for an error, and assert that the message starts with "99:". Ideally a second check would cover concurrent requests to :9080 and port-80 URLs through a proxy, each getting its own target port. That is harder to set up, so at minimum I will review the proxy branch by hand.